The 500,000-character store limit for encrypted JWK sets is written out as a bare number in several places: the checks before adding a set and before replacing one, plus the value passed to the length-limit exception. If these ever drift apart, the add and replace paths would enforce different limits or report the wrong one. The limit should be defined once and used everywhere, with no change in behaviour.

Today the add path, just before putIfAbsent, and the replace path, just before the compare-and-replace, each compare the string form of the timestamped encrypted set against 500_000. On failure each throws JWKSetLengthExceedsStoreLimitException, again with 500_000. That is four copies of one literal. The comment in the add path also repeats the figure ("Same 500,000-character limit as in replace"), so it could go stale too. I will define a single static final int, JWK_SET_MAX_CHAR_LENGTH, set to 500_000. Both comparisons and both exception arguments will use it, so the reported limit always matches the enforced one. I will reword that comment so it no longer states the number.

I considered pulling the whole check-and-throw into a helper method. The two call sites already have slightly different comments and variable names, though, and a constant solves the drift with the least disturbance. Behaviour must stay exactly as it is. The test is strictly greater-than, so a set whose string is exactly the limit is still accepted, and the check still runs before the store operation in both paths. A test should confirm that an oversized set is rejected by both add and replace. It should check that the exception carries the limit value and that nothing is stored or swapped. It should also check that a set at or below the limit goes through.